In the list adapter, the fixed listcolor1 background and the press-highlight touch handling meant for special rows also land on ordinary rows. Ordinary rows should keep their own look and touch behaviour, and only the special rows should get that treatment.

At present, in this branch of getView, the PressHighlightTouchListener and the listcolor1 background are set after the switch closes. So they run for every case. That includes the fallback case that only sets view1 = view and leaves the row to the standard layout further down. A plain row therefore ends up with the special rows' fixed background. It also gets a touch listener that restores listcolor1 on release, which probably fights whatever background or alternating colour the standard path gives it, and may get in the way of its taps.

The simplest fix is to move both calls into the special-row case, just before bound = 1 and the break. They then run only when the special row is actually built. I keep the comment with the calls, since the listener's restore colour has to match the background set there. A test should check that a special row still highlights and falls back to listcolor1 on release. It should also check that a standard row keeps its own background and still responds to a tap.